The track-info runnable opens and closes its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The meaning of each number has to be guessed or looked up elsewhere, and a renumbering can silently break things. The calls should refer to the dialogs by readable names, and behaviour should stay exactly as it is.

Today `run()` calls `removeDialog(3)` to end the pending lookup's progress dialog. It then cancels the request, refreshes the menu, copies the item's title and description into the activity's info fields, calls `updateTrackInfo()`, sets `showingTrackInfo`, and finally calls `showDialog(2)`. The literals 2 and 3 carry no meaning at the call site. The same pair appears in many sibling runnables and `TrackInfoCallback` implementations, so every one of those has to agree with however the activity's dialog creation dispatches on these ids.

I'll reference named constants on `StationActivity`: `DIALOG_GETTING_TRACK_INFO` in place of 3 and `DIALOG_TRACK_INFO` in place of 2. I'll use them in this file and in every other track-info callback and runnable, so the ids are defined in one place. I'd rather not define local constants per class, because that would just duplicate the numbers. The constants' values must stay 3 and 2, and the dialog-creation code probably needs to switch on them too, which I still need to check. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.